On the eCoupon list screen, if the pages get set up a second time, the Available and History tabs are added again, so the pager shows duplicate tabs. Setting the pages up more than once should keep exactly those two tabs, in that order.

Right now setupPages in eCouponListFragment appends the two titles and two new fragments (AvailableCouponFragment, HistoryCouponFragment) to pageTitles and fragments every time it runs. It then builds a FragmentTabAdapter over those lists and sets it on vp. The doc comment even warns that a second call duplicates pages. Since the lists seem to live as fields, they probably outlive a view re-creation, so any repeat call grows them to four, six, and so on. I could clear both lists before adding, but that creates fresh child fragments each time and throws away the existing instances. I would rather add the pages only when fragments is empty and reuse what is already there.

The adapter and vp.setAdapter still run on every call, which is what a rebuilt view needs. I'm keying the guard on fragments alone, on the assumption that pageTitles only ever changes together with it. It is worth checking whether anything else mutates either list. A test should call setupPages twice and assert that the adapter reports two pages, with Available at position 0 and History at position 1.